The Project Environment window is not registered through annotations, unlike how the related windows and actions are being moved. It should be declared on the class itself so it opens at startup in the navigator area, is offered under the Window menu, and restores only if it was open.

ProjectEnvironmentView is a TopComponent that shows the environment of the hot project. Its class carries no registration annotations, so its place in the window system and its menu entry must come from some other declaration, probably a hand-written layer or settings file. Other top components and actions across the modules are being moved to annotation registration at the same time, and this view should follow that pattern so the declaration lives next to the code.

I am adding TopComponent.Description with preferredID "ProjectEnvironmentView", the icon path penv.gif and PERSISTENCE_ONLY_OPENED. I am adding Registration in mode "navigator" with openAtStartup true, an ActionID in category "Window", an ActionReference under Menu/Window, and an OpenActionRegistration using "#CTL_ProjectEnvironmentView". That needs imports for ActionID and ActionReference. I still need to check that the bundle key exists and that the icon resource is at that path. Any old layer entries and a manual open action need removing, or the window and menu item will show up twice. A test should confirm that the generated layer registers the mode and menu entry, and that the window resolves by its preferredID.